A sign-in or token refresh can come back without a domain. Today every IUserLoginListener takes the domain as non-null, so such a callback cannot be passed on to listeners. TaskScheduler, which releases tasks waiting for sign-in, would never run them. Listeners should accept a missing domain so login and refresh reach everyone.

TaskScheduler implements IUserLoginListener. Its onLogin walks awaiting_login and releases tasks queued for sign-in, and its onRefresh does nothing. Both take domain as a non-null String. A rider account may have no domain, and the contract should allow that. When the interface changes domain to String?, every implementer has to follow or the overrides will not compile. That covers TaskScheduler, DeviceManager, AuthPlatformHandler and PersistenceHandler, and probably others I still need to check. Keeping a non-null type and passing an empty string would hide the difference between "no domain" and a real value, so I make it nullable.

TaskScheduler never reads domain, so only its signature changes. Its onLogin body still drains awaiting_login. A test should sign a user in and confirm that queued work still runs: settle until the scheduler queue is empty and running_task is null. It should also confirm that refresh is delivered to the page.